The rider's motion class uses names that do not match how the game and its new tests talk about the rider. A jump is a "bounce" with a height and step, a running jump is "bonusActive" with a "progressMax" limit, and the track limits are "thrust", "speed", "acceleration" and "drift". The tests call setBounceHeight, setBounceStep, getBounce, setThrust, setSpeed, getSpeed, setAcceleration, setDrift and getDrift, and read bonusActive and progressMax directly. The class needs to answer to those names. Jump, speed-cap and drift-cap behaviour must stay exactly as it is today.

Motion currently tracks a jump with running, progress, step, returning and peak. update() adds step to progress until progress passes peak, then subtracts it again. When progress reaches 0 or below, it clamps to 0 and clears running and returning. With step 5 and peak 20 that gives 5, 10, 15, 20, 25, then back down to 0. setPosition caps position at maxPosition shrunk by the offset on either side and applies no lower limit. setOffset clamps offset to plus or minus maxOffset. The logic is fine. The problem is vocabulary: the tests and game code speak of bounce, thrust, speed, acceleration and drift, and the flag is checked as bonusActive.

I'm going to rename in place rather than add wrappers around the old names. Keeping both sets of names would leave two ways to reach the same state, and the tests read the fields bonusActive and progressMax directly, so those fields have to be renamed too. maxPosition, maxOffset, position and offset keep their names, because the rider-select test still reads maxPosition and maxOffset. I'll update the doc comment on update() so it refers to progressMax and bonusActive. Every caller of the old methods and fields, probably in the game screen and renderer, still needs a look and an update. The Location class's coordinate rename is part of the same effort.

The test should pin the jump sequence exactly: ten updates from step 5 and height 20 give 5, 10, 15, 20, 25, 20, 15, 10, 5, 0, with bonusActive and returning both false afterwards. It should also pin the caps. With thrust 50 and acceleration 20, a speed of 70 comes back as 50. A drift of 35 or -35 clamps to 20 or -20, and a speed of 70 then comes back as 30 on either side.